On the market trade detail screen, the last price and its legal-currency equivalent do not update when new trades come in over the live trade stream. Only the trade list refreshes. Two related problems come up here. Leaving a special trading mode back to normal can leave the old live subscriptions running alongside new ones. An error in the countdown popup request goes unhandled. The screen should show current prices and behave reliably.

Right now the trade-stream callback puts each new item at the front of `trades` and re-renders the rows, but nothing else. The headline price stays stale until some other path refreshes it. My fix is to call `renderLastPrice(item.price)` in that callback, then `renderLegalPrice(lastPrice)`. I'm assuming `renderLastPrice` updates the `lastPrice` field, so the legal price is computed from the new value; that ordering needs a check. The countdown subscription currently passes only an onNext lambda. With RxJava, an error with no error handler goes to the global handler and can crash the app. Adding an error consumer that prints the stack trace is enough here.

In the method that switches the pair back to "NORMAL" mode, `onResume()` is called again. That probably resubscribes to the ticker, depth and trade streams. If `subscribed` is already true, I unsubscribe all three first so no stream delivers updates twice. A test should check that a trade event updates both price views, and that switching modes leaves exactly one active subscription per stream.